The deal detail screen now runs on DealsDetailsViewModel, but its binding class still reads the deal through accessor names that view model probably does not have: getDealLegalText, isClippableCoupon, isLimitedQuantity, quantityIsLow2 and getIsRebateDeal. As it stands, the binding most likely fails to compile against the view model. Even if it compiled, the legal text, clip state, limited-quantity badge, low-quantity colours and rebate section would not follow the deal. The binding should read each of these from the view model's real getters, so the detail screen builds and shows the deal's state again.

DealDetailScreen2 is now typed on DealsDetailsScreenBinding. It gets a DealsDetailsViewModel from ViewModelProvider and hands it a clippable coupon or a plain deal from the "model" argument. It then sets the binding's lifecycle owner and the viewModel variable. The binding class already has the structure to match. For each LiveData it reads the getter when viewModel is non-null and passes the result to updateLiveDataRegistration under a fixed observer id. It reads getValue() when the LiveData is non-null, unboxes booleans with safeUnbox, and derives visibility and colours from those values under dirty-flag masks.

The problem is the names. The binding calls getDealLegalText, isClippableCoupon, isLimitedQuantity, quantityIsLow2 and getIsRebateDeal. The view model I'm wiring in probably exposes them as getLegalText, getIsClipped, getIsLimitedQuantity, getQuantityIsLow2 and getIsPayPalRebate, which are Kotlin property getters with "get" prefixes. As long as the names disagree the class won't build. I should confirm each getter against DealsDetailsViewModel before settling on the list.

My plan is to change only the calls and the comments next to them. I'll keep the local names, such as viewModelIsClippableCoupon and viewModelIsRebateDeal. I'll also keep the observer ids 2, 9, 12 and 15 (and the one used for the legal text) and the dirty masks such as 0x90001L, 0x90044L and 0x94000L. Renaming locals would touch many more lines and gain nothing at runtime. Moving ids or masks risks mismatching the invalidation bits that other parts of the class depend on. Renaming the view model's properties back to the old names is the other option, but other callers probably rely on the new names, so that would spread the change further.

One mapping needs a closer look: isClippableCoupon becoming getIsClipped. "Clippable" and "clipped" are different states. The branch under 0x90044L picks something depending on that boolean. I'll check what it picks in the layout, and whether getIsClipped is the value that branch really wants, before trusting the swap. getIsRebateDeal becoming getIsPayPalRebate also narrows the name, and I should make sure the rebate section is meant to key on exactly that flag.

The null paths stay as they are. When viewModel is null, or a getter returns null, the registration for that id is dropped and the value stays null. safeUnbox then turns a null Boolean into false. So limited quantity resolves to View.GONE, and the quantity colours fall to mtl_dark_green for the text and the progress ring. With the lifecycle owner now set in DealDetailScreen2, later postValue calls should mark the right bit and rebind. This only holds if each getter returns the same LiveData instance every time, so that is worth checking in the view model. Any layout expressions that name the old accessors also need to be brought in line, and so does any other screen that still binds this layout.

A test should bind a DealsDetailsViewModel to the layout under a lifecycle owner and drive its LiveData. It should check that the legal text appears, and that the limited-quantity view flips between VISIBLE and GONE. It should check that low quantity turns the count text tomato and the ring circular_progress_bar_progress_color_low, and that a false value gives mtl_dark_green for both. It should also cover the clip and rebate flags driving their views, including a deal where the view model sets none of these values.